Each of the three language pages in MainActivity (Arabic, Urdu, English) wires its play/pause and extended-state callbacks in two places. Once is when the page is created in its get*Fragment method. Again is when the fragment manager restores pages after recreation. The three creation-time copies are nearly identical and have already drifted in comments and formatting. I want one place that defines what a page's callbacks do, so the behaviour can't diverge between fresh and restored pages.

Right now getArabicFragment, getUrduFragment and getEnglishFragment each build a new Frag1 and call setListener with an anonymous FragmentClickListener. Each listener forwards onDuaPlayPauseClicked to playStopMediaPlayer and stores the flag from onExtended in isExtended. onAttachFragment also sets a listener doing the same two things. Its comment says that exists only because pages restored after recreation skip the get*Fragment methods. So there are four copies of one behaviour, and only the Arabic one carries the note about the shared extended flag.

onAttachFragment runs for every fragment as it attaches, new or restored. That makes it the natural single home. I'll drop the setListener calls from the three getters, leaving them to construct the Frag1 and assign the field. I'll move the shared-flag note into the onExtended in onAttachFragment and reword the method's comment so it says it covers both new and restored pages.

The edge case is timing. Frag1 probably must not fire a callback before it attaches. Otherwise a newly created page would briefly have no listener. Because attach happens before the fragment's view exists, clicks shouldn't arrive earlier, but I should check that Frag1 doesn't call its listener from a constructor or setter. I should also confirm that onAttachFragment's type check matches Frag1, so all three pages get the listener.

A test should check that a freshly added page and a page restored after recreation both start playback on play/pause and both update isExtended.